Showing a toast from the activity currently requires casting it to ActivityView at every call site, including the QR touch listener in the payment fragment. The toast helper should be callable directly on the activity, with no cast, so these call sites stay short and the risk of a ClassCastException goes away.

Right now PaymentFragmentQrTouchListener holds a BaseActivity but casts it to ActivityView just to call showToast with the QR-scan message. That message is R.string.quet_ma_QR_va_doi_thanh_toan, with false and 4 as the other arguments. The touch is consumed, since the listener returns true. The same cast shows up in the partner detail callbacks, the voucher listener and presenter, and the group table presenter. So the need is to make showToast reachable from the BaseActivity type itself, probably by having BaseActivity expose or implement it, instead of relying on a runtime downcast. Keeping the cast would compile and work today, but it fails at runtime for any activity that isn't an ActivityView.

In this file I drop the cast and the ActivityView import and call activity.showToast directly. The arguments and the return value stay as they are. A test should check that a touch still shows that string with the same arguments and that onTouch returns true.